Feature flag lookups across the app still go through the older `FeatureFlag2` holder, while flags are now meant to be consolidated under `FeatureFlag`. The eKYC verified-prompt benefit flag observed by `FeatureFlagsViewModel` should be referenced through the consolidated flag set, so there is a single source of flag definitions.

Right now `FeatureFlagsViewModel` builds its `featureFlags` StateFlow by calling `featureManager.observeValue` with `FeatureFlag2.ekycVerifiedPromptBenefit`, a null default and `HashMap::class.java`, then applies `filterNotNull()` and `stateIn`. The only thing tying it to the old holder is the import and that one key reference. I point it at `FeatureFlag.APP_EKYC_VERIFIED_PROMPT_BENEFIT` instead, following the prefixed naming other migrated keys use here, such as `APP_INBOX_HIDE_SUPPORT_TAB`. Keeping a forwarding alias in `FeatureFlag2` is an alternative, but it would leave two definitions to keep in sync.

The observe call, default and type stay as they are, so behaviour depends on the new constant probably resolving to the same remote key string as before; I need to check that, since a mismatch would make the flow stay empty after the null filter. Many other callers move over at the same time. A test should assert that the ViewModel emits the map stored under that key.